In the story header, the author/translation line, the date line and the headline are each built from the `modifier` that the caller passes into the composable, rather than from a fresh base modifier. Whatever the caller attached to the header as a whole, such as padding, sizing or click handling, ends up repeated on each of these inner texts. The layout then looks wrong: the texts can pick up double padding or odd sizing, and behaviour meant for the whole header runs on each child. These three texts should fill the available width without inheriting the caller's modifier.

Right now three texts in the header start from the incoming `modifier` parameter and wrap it in `SizeKt.fillMaxWidth$default`. The first is the `TextWithPlaceholder` call that renders the translation key with `spanStyle`. The second is the `TextComposables.Text` call that renders `date`. The third is `modifierH3`, which the headline uses. The spacer between these blocks already builds from `companion2`. It adds bottom padding of `Dp.constructorImpl(32)` before the headline. So the code mixes two conventions, and the three text modifiers are the odd ones out.

The caller's modifier is probably applied to the outer container of this composable as well. If so, every decoration on it gets applied twice: once on the container and again on each text. Padding stacks up, width constraints can conflict, and any pointer or semantics modifiers repeat on each text. In Compose the usual rule is that the `modifier` parameter belongs to the root element only. Children should start from the empty `Modifier` companion, which is what `companion2` seems to be, given how the spacer uses it. I still need to check that `companion2` really is the bare companion in this scope and not a modified chain.

The fix is to build each of the three text modifiers from `companion2` with `fillMaxWidth`, matching the spacer. The other option would be to strip selected parts from `modifier`, but a Modifier chain can't be filtered, so that isn't workable. Passing no modifier at all would lose the full-width behaviour the texts rely on for start and justified alignment. The date branch and the translation branch are alternatives, so only one of them renders at a time. Both need the same fix so neither branch keeps the doubled modifier.

No other file needs changes. I should still check the rest of this function for other children that use `modifier`, and check that the root container really does consume `modifier`. If it doesn't, the caller's modifier would be dropped entirely. A test should pass a distinctive modifier into the header, for example a test tag or a fixed padding. It should then assert that the modifier appears only on the root node, and that the author, date and headline text nodes still span the full width without the extra padding.